The converter screen is supposed to keep whatever orientation it opens in, but when opened in landscape it probably still rotates with the device and may lose its place. It should stay fixed in the orientation it was started in, landscape or portrait.

In onCreate, ConverterActivity passes getResources().getConfiguration().orientation straight into setRequestedOrientation. Those are two unrelated sets of constants: the Configuration.ORIENTATION_* values describe the current state, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. They use different numbering. Portrait happens to line up with the portrait request, but landscape turns into some other request that probably does not lock the screen, so the activity can still rotate.

I map the value explicitly instead of passing it through. If the configuration reports ORIENTATION_LANDSCAPE, I request SCREEN_ORIENTATION_LANDSCAPE. Any other value requests SCREEN_ORIENTATION_PORTRAIT. This means undefined or unusual configuration values now fall back to portrait rather than some arbitrary request. The sensor-based landscape variants would allow a 180-degree flip, but I stick with the plain constants to match the intent of a fixed orientation. The manifest settings for this activity still need a look so they don't conflict. A test should open the activity in landscape, rotate the device, and confirm the requested orientation stays SCREEN_ORIENTATION_LANDSCAPE. It should do the same for portrait.